Three presenter problems. A refused verification-code request (for example an invalid phone number) never shows the server's message. A refused token refresh is silently treated as a new token. Binding a phone sends the typed code and the invite under each other's form keys, so binding fails. Each case should end in clear feedback or a working bind.

In MainPresenter, the verification_codes success handler calls view.setResult with t.getData().getVerification_key() without checking t.isSuccess(). A rejected request such as "123" therefore gives the screen no message and probably fails on missing data. The refresh handler in current always builds "<type> <token>" from the envelope and passes it to upToken, even when the server refused the refresh. I'll guard both with isSuccess(). For verification_codes the else branch calls setMessage(t.getMsg()). For current, code 2001 calls setErrorMessage("tokenerror") and any other failure calls setMessage. The comment there says nothing about refusals, so I keep to that pattern and don't invent a new channel.

bindPhone puts verificationCode under "code" and invite under "verification_code", which is backwards, so I swap the two keys.

Tests in MainPresenterTest should check that "123" yields setMessage:手机号格式错误 and that refreshing with "Bearer bogus" yields setErrorMessage:tokenerror. A bind test should use the returned key and the server's SMS code and expect 绑定成功.